In Boss3, the special-shot collision handler names its parameter `x`. Every line in the handler reads `x.getX()`, so the shot's horizontal coordinate looks the same as the shot itself. This is confusing in a method that does coordinate hit-testing against every part's box. The handler should read clearly as "the shot that hit", with no change to hit order, phase rules, flashes, damage or spawned hit effects. It matters because this handler is meant to mirror the normal bullet handler, and anyone editing it has to check each branch against that one.

Today `onSpecialHit` takes a `HomingSpriteActor` named `x` and switches on `phase`. In `phaseIdle` it checks parts 0 through 6 in order, core first, then the turrets. Each check skips a part whose `partDead` entry is set and tests whether that part's `Rectangle` in `hitBoxes` contains the shot's position. On the first match it clears the shot's `alive` flag, sets the matching `hitFlashes` entry, calls `hitPart` with the index and the shot, and asks `Services.tertiaryService` to spawn a hit at the shot's coordinates. In `phaseActive` the same steps apply only to part 7. The comment says clearing `alive` is what ends the special shot.

Nothing here is functionally wrong. The trouble is readability. A lone `x` sitting next to `getX()` and `getY()` in every branch makes lines like `contains(x.getX(), x.getY())` easy to misread as arithmetic on an x coordinate. It also hides the fact that the object is a projectile whose `alive` flag gets flipped. In a handler repeated eight times, that noise makes it harder to confirm each branch is consistent with `onBulletHit`.

I am renaming the parameter to `shot`. It says what the object is, and it is short enough that the repeated `shot.getX(), shot.getY()` calls stay on one line. I considered folding the seven near-identical idle branches into a loop over part indices, since the code clearly invites it. I am leaving that alone for now, for three reasons. It would change the structure of a method the comment explicitly ties to `onBulletHit`'s order and rules. Any restructuring should be done to both handlers together. And a pure rename is trivially reviewable. Pulling the position into locals would also be possible, but it adds lines without making the intent clearer than a good name does.

The rename is local to the method body. A Java parameter name is not part of the signature, so callers need no change, and nothing outside the method can refer to it. I need every use to follow the rename: the hitbox `contains` checks, the `alive` assignments, the `hitPart` arguments and the `spawnHit` coordinates. I also need to check that `shot` does not shadow a field of the same name in the class. If it did, any intended field access inside the method would silently start referring to the parameter. I'll search the class for an existing `shot` member before settling on the name. Behaviour stays identical otherwise: the `if/else if` chain still stops at the first live part whose box contains the point, and dead parts are still skipped.

Since this is a rename, the compiler is the main guard. Any missed occurrence of `x` becomes an unresolved symbol, unless something else named `x` is in scope.

If there are tests around boss collisions, they should pin down a few things. In the idle phase, a special shot inside the core's box kills the shot, flashes index 0 and damages part 0, even if it also overlaps a turret box. A shot over a dead part falls through to the next live one or does nothing. In the active phase only part 7 reacts. Those should pass unchanged before and after the rename.